The click handler for rows in the notes document list is hard to read. It copies its own fields into throwaway locals (listener2, documentItem, activity2) and then uses both the copies and the originals for the same thing. It compares against bare numbers, 23 for the API level and 0 for the permission result, and its loop counter is called i2. I want it cleaned up to read like hand-written code, with no change in behaviour. Sibling click listeners in the app share these habits and should get the same treatment, so future fixes are easier to review.

Right now onClick in NotesDocumentClickListener assigns the listener field to listener2 and the document field to documentItem, then casts listener2 to MyNotesDocumentListActivity.DocumentListener. It builds the PDF path from documentItem.docTitle, yet a few lines later reads document.docFilename straight from the field, so one object goes by two names in one method. Near the end it pulls documentListener.activity into activity2 to request permissions, even though a local called activity already holds that same reference. None of this is wrong, but every reader has to check that the aliases really point at the same objects.

The fix is to drop the aliases and use the fields directly: listener for the cast, document for every docTitle and docFilename, and the existing activity local for the requestPermissions call with code 105. The magic numbers become named ones. The SDK check compares against Build.VERSION_CODES.M, which is 23. The per-permission check compares against PackageManager.PERMISSION_GRANTED, which is 0, so I need the PackageManager import. The counter i2 becomes i.

I'm keeping the while(true) loop with explicit breaks instead of rewriting it as a for-each. A rewrite would read better, but it is a structural change, and I want this pass to be an obviously equivalent rename. The logic stays exactly as it is. The negated condition still means: skip the check below API 23 or when activity.permissions is null, so both cases count as granted. The first non-granted permission still sets granted to false and stops the loop. The canonical-path guard against titles leaving the AceTutorial folder stays untouched. documentFilename and pdfName are still assigned before the permission check, so they are set even when the click ends in a permission request.

The same pattern shows up in DocumentDownloadClickListener, with listener2 and packageDocument standing in for listener and document. It also shows up in ChildClickListener, whose constructor takes a parameter called model that is stored into item, and whose onClick makes local copies of adapter.listener and item. I'll clean those up alongside this one. The casts there stay as they are, so a wrong listener type still throws ClassCastException.

Since this is behaviour-preserving, a test should pin the existing outcomes. If the PDF exists, openDocument gets the title plus ".pdf". If it is missing and a permission is denied, requestPermissions is called with code 105, and documentFilename and pdfName are already set. If the title escapes the folder, the click does nothing.